Several figures in the main panel come out wrong. When an ISO class is stepped up to meet the minimum wall, its pressure rating is scaled wrongly. The minimum-wall and minimum-ISO size searches compare against a stale previous bore, and they never stop once the largest size is reached. The minimum-ID search takes the wrong bore for a class. A user-set aspect ratio is not carried to the next shape. Numbers written with an exponent get the power wrong. All of these should give correct sizes, bores and head losses.

I start with the ISO wall check. When the class is stepped up because the wall falls under the minimum, the code sets pressure to theClass.dPressureRating() times 100 before it calls ISOCalc again. Every other caller passes the rating unscaled, so the factor of 100 is the bug, and the mnwt that comes back is wrong. I drop the multiplier and leave the class change that follows as it is. A test should pin a small PE100 size: at 20 the class should step to PN16, and the bore should be about 16.05.

The two size searches share a fault. Both end the search when prevD is greater than D from the second pass on. In minWT, and in the minISO loop, prevSize is stored before the next size is fetched, but prevD is not, so the comparison uses whatever prevD held before the loop. I store prevD = D next to prevSize. A second problem is that getNextLargestSize probably returns the same size once the table runs out. Then D never drops, ok stays true, and the loop never ends. I add a check that ends the search when the nominal of aSize equals the nominal of prevSize. This is a direct test, and I prefer it to a pass counter, which the code has no limit to base on. In a test, the flow that needs 505 mm should stop at 315. A smaller flow should pass 160 and settle on 250.

In minID, the bore was worked out by passing aSize.dIntDiameter() into theClass.getdSize. The bore I want is the class's internal diameter for that nominal size. So I call theClass.getIDSize with aSize.dNominal(). Size also has to read an IntDiam tag into IntDiameter, so that internal diameters that appear in the data get parsed. For copper at 0.4 with a limit of 1, the test should choose 25 with a bore near 22.96, and the head loss should be checked too.

In AR(), the text is converted into a new local double named AR. That local hides the field, so shape.AR is called but the panel's own AR is never updated. When the user changes shape, the old ratio comes back. Assigning to the field fixes it. I test it by setting 3 on a rectangle, switching to an ellipse, and checking the area.

Last is the exponent helper. The loop that divides y by 10 while its absolute value is above 10 decrements power, but each division should raise it. I flip that to power++. The head-loss test on a 500 mm concrete pipe at a small flow, where the loss is about 4.578e-4, should cover the exponent output. I expect each of these fixes to be local to its own method.